The store detail screen's "pick" button handler does not line up with the observer that installs it. The observer builds a listener under a name and owner type that don't match the existing pickup-confirm listener. The build should compile again so that confirming pickup of a store's goods works from this screen.

Right now MyStoreDetailInitDataObserver sets up the adapter's tv_pick child click by constructing MyStoreDetailPickClickListener(info, this). The confirm-pickup listener that actually exists is PickupConfirmListener, and its owner parameter is typed as SendDetailObserver, not this observer. So the name and the owner type both have to agree. I'll point the observer at PickupConfirmListener and retype that listener's owner as MyStoreDetailInitDataObserver. The listener probably reaches the screen through owner.activity after the dialog is confirmed, so the observer's activity property can't stay private. I'm dropping the modifier.

I could hand the activity to the listener directly instead. But the listener already takes an owner, and going through the observer keeps the same shape as the rest of this wiring. I still need to check whether anything else referred to the old listener name or built the listener with a SendDetailObserver. The listener acts on the info snapshot it gets, and position indexes info.detailList, so the adapter rows must keep that list's order. A test should check that tapping tv_pick on a row shows the confirm dialog and acts on the matching detailList entry.